The image picker dialog is written against short, unclear names: it extends a class called `l`, calls `j()`, `i()`, `a()`, `b()`, `g()`, overrides `a(...)`, `c(...)` and `r()`, loads images through `e_2` and `com.b.a.d.d.a.d`, and looks up views and layouts through `Resources.Layout` and `Resources.Id`. None of this matches the published support library or Glide APIs, so the class is hard to read and maintain. It should use the standard DialogFragment lifecycle and accessors, the normal Glide calls, and the app's generated resource class, and behave exactly as it does now.

Right now `ImagePickerDialog` extends `l`, imported from `android.support.v4.b`. From the shape of the code, `l` is a dialog fragment. The method names hide their roles. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and finds the views, so it is the create-view callback. `a(Bundle)` reads display metrics and arguments, so it is onCreate. `c(Bundle)` wraps the super dialog and turns off cancel-on-touch-outside. `r()` sizes the window with margins and sets the back-key listener, so it is the resume callback. Among the accessors, `j()` returns the hosting activity (it is cast to `OnDirectoryPickedListener` and asked for a window manager and content resolver), `i()` returns the arguments bundle, `g(args)` sets it, `b()` returns the dialog, and the no-argument `a()` after a pick or cancel closes the dialog. Image loading goes through `e_2.a(...).a(path).a(new com.b.a.d.d.a.d[]{...}).a(imageView)`, which reads as Glide's with/load/transform/into chain.

I will rename each of these one for one to the real API: DialogFragment, getActivity, getArguments, setArguments, dismiss, getDialog, onCreateView, onCreate, onCreateDialog, onResume, plus Glide.with, load, transform with a `BitmapTransformation[]`, and into. I am choosing a plain rename over restructuring, for example fixing the redundant second read of START_DIR inside the try block in onCreate. The aim here is readable, standard calls with unchanged behaviour, and mixing in logic changes would make a wrong mapping harder to spot. I will keep every @Override. If I map a callback to the wrong name, the compiler rejects it instead of the lifecycle method silently never running.

The resource lookups go from `Resources.Layout`, `Resources.Id` and `Resources.Drawable` to `R.layout`, `R.id` and `R.drawable`. This file has no explicit import of `R`, so it probably resolves through the class's own package. Sibling classes import `com.dalsania.ivcalcgo.R`. I need to check that this class sits in a package where `R` resolves. I also need to check that every referenced id and layout exists under the same name: `directory_listview`, `image_card_tick`, `ic_check_circle_black_24px`, `blank_image` and the rest. For the Glide call, `TopCentreCropTransformation` must extend `BitmapTransformation`, or the typed array will not compile. I need to look at that class, since it probably carries the same short-name base type.

On edge cases, the behaviour stays as it is. onCreate still calls `getArguments()` without a null check, so the dialog still depends on being built through `newInstance`. onResume still calls `getDialog().getWindow()` and sets the key listener on every pass. The confirm handler still swallows any exception from the cast or from `paths.get(0)`. I am not changing these in this pass.

The same pattern runs through the rest of the app. `ImagePickerDialog2` needs the identical treatment, including its `GridLayoutManager.c` span lookup, which becomes `SpanSizeLookup` and `getSpanSize`. `PokeboxFragment` needs `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and the Glide chain. `SettingsFragment` needs FragmentManager, ContextCompat and AlertDialog. Everything has to move together, because the old short types and the real ones cannot both resolve cleanly. The build configuration probably needs to point at the real support and Glide artifacts as well.

A test should check that the dialog opened through `newInstance` reads Request_Code, PICK_MODE and START_DIR. After resume, the window should be sized to the screen less the dp margins. Confirm should call `onDirectoryPicked` with the parent of the first path and then dismiss. Cancel should dismiss. Touches outside the dialog should leave it open.